The RT robot's weekly session program model has an unclear name, `MideRia`. It is easy to confuse with the RK robot's `MideRiaParams` schedule that sits next to it on `RobotModel`. Rename the model and the `RobotModel` property so the name says what they hold. Behaviour must not change.

`RobotModel` holds two schedule-like things. `mideRia` is a `MideRia` instance, whose own doc calls it the RT robot's weekly session program, as the robot last reported it. Beside it are `mideRiaParams` and `savedMideRiaParams`, which hold the RK robot's weekly schedule, both as edited and as last confirmed. The shared, unclear prefix makes it hard to tell which presenter touches which robot's data. I'm renaming the class to `SessionProgram`, moving its file to match, and renaming the property to `sessionProgram`. I'm leaving the `MideRiaParams` side and the `mideria` package alone, because renaming those would widen the change for no gain here.

Every caller that goes through `robotModel.mideRia` has to follow the rename. That includes `WeeklyHoursPresenter`'s zone update and the private getters in `RkWeeklyAdvancedPresenter`, `WorkingHoursPresenterImpl` and `WeeklyDailyProgramPresenterImpl`, which I'll rename to `sessionProgram` as well. It also includes `MideRiaPresenter`'s uses of days, times, `enabled`, `programState` and `requestDayRun`. The compiler catches any reference I miss. Other uses of the old class name probably exist elsewhere and still need a look. No test beyond the existing build and tests seems needed, since the logic is untouched.